The list screens and the settings screen drive the pull-to-refresh layout through calls named a(...) and c(). Nobody reading them can tell which one sets whether the header stays visible during a refresh and which one ends the refresh. Comments even have to explain what c() does. We want every caller to use the layout's descriptive method names, so the refresh flow reads clearly and is harder to misuse. Behaviour should not change at all: same header setting, and the refresh still ends at the same points.

In BaseLoadListFragment, setup calls refreshLayout.a(isKeepHeaderWhenRefresh()) on the PtrClassicFrameLayout. Each of showFooterLoading, showFooterFailed and the footer-hiding path calls refreshLayout.c() after adjusting the list's bottom padding. From the arguments and where they are called, a(boolean) is clearly the keep-header-when-refreshing switch and c() is refresh-complete, but the names themselves say nothing. I replace them with setKeepHeaderWhenRefresh and refreshComplete and leave the arguments and call order exactly as they are. That keeps the change purely about naming.

The same pattern appears in BaseLoadExpandableListFragment, RefreshListPage and RefreshExpandableListPage, where the pages pass isHeaderStatic() instead. SettingsFragment also uses it, passing true to ptrFrame.a and calling ptrFrame.c() in onRefreshBegin when logged out and in handleMessage for every result. All of these move together. The comments in SettingsFragment that mention ptrFrame.c() get the new name too, so they stay accurate. I still need to confirm that the layout class exposes setKeepHeaderWhenRefresh and refreshComplete with the same signatures. I also need a project-wide search for remaining a(...) or c() calls on these layouts, because any caller I miss will fail to compile, or will quietly keep the old name if both exist.

Nothing else should change: the padding values, the footer visibility and the hasMore and isLoading handling all stay the same. For testing, the project must build. On each list screen, a pull should end its header animation when a load succeeds, fails, or runs out of items. The settings screen should end the pull right away when logged out and after the profile response when logged in. The header should stay visible during a refresh whenever the keep flag is true.